The balance sync controller no longer matches the checkout and balance repository layer it depends on. The success and guest-token types have new names. The Google purchase, subscription and checkout request models now use different field names, and the local data source has its own way to read the verified-token lookup. The controller has to build again against these. Purchase requests should also carry the user's country and the price and currency from the product details. A failed status check should be logged, and an empty status result should not be taken as the sync outcome.

Today the controller imports CheckoutSucceeded and UnauthenticatedInvoiceToken from the balance repository package. Those names have been replaced by BalanceSuccess and GuestInvoiceToken. The body refers to the old names in many places. Renaming every use would spread a naming change through the controller's logic, so I alias the new types to the old names in the imports. The rest of the file then stays readable, and the rename stays in one spot.

The controller reads the verified-token lookup in two places, once in the no-purchases path and once before the purchase loop. Both calls reach into the local data source through getBalanceCheckoutLookUpDataStore(repository.localDataSource.context).data. That hands the controller the data source's Context and DataStore wiring, which it has no reason to know about. The data source now has getBalanceCheckoutLookUpData(), a Flow over the same store, so both sites call it and take first(). The loop still reads the lookup once before it starts, so tokens verified during the loop still do not count toward the clearing check. The comment there stays accurate.

The status step currently maps each outcome with syncController() and takes the first emission, whatever it maps to. I want failures logged and null mappings skipped. StatusMapNotNullCollector already does the logging and mapping into a FlowCollector<SyncState?>. I wrap the status flow in a flow builder that collects through that collector, then apply filterNotNull and first. A mapNotNull with an inline log was the obvious alternative, but it would duplicate logic the collector owns. The collector has to become internal, because it takes the internal BalanceSyncController in its constructor and a public class cannot expose an internal type there. Its log call also switches to the throwable parameter of LogValueEvent.

There is an edge case here. If every outcome maps to null and the upstream flow completes, first() throws NoSuchElementException instead of returning. If the upstream never completes, the call waits. I need to check how the callers bound this; withTimeoutOrNull is imported, so probably some of them do. The comment that only the first emission is used now means the first non-null state.

The request models have changed field names. GoogleProductPurchase takes appId, clientDeviceToken, country, price and currency. It no longer takes packageName, purchaseToken, orderId or currencyCode. The price comes from productDetailItem.priceAmount and the currency from priceCurrency, with the same 0.0 and empty-string fallbacks when no client request is present. The country comes from authProvider.fetchUserCountryInfo(). I need to confirm whether that call suspends, can fail, or can return an empty value when no country is known. GoogleSubscription takes appId and clientDeviceToken. CheckoutProductPurchase and CheckoutSubscription are called with positional arguments, because their parameter names changed too. The three checkout variants now take userId, appId and purchaseData. The guest id is still passed as userId in all three, and the choice between them still follows userSession and stableUserIdEnabled.

Tests should check that a product purchase request carries the package name as appId, the token as clientDeviceToken, the country, and the price and currency from the product details, with the fallbacks when there is no client request. They should check that each checkout variant puts the guest id into userId. For the status step, a test should feed a null-mapping outcome followed by a real one and check that the real state is returned and the failure is logged. One more test should show that the lookup read before the loop does not see tokens verified during that loop.